The favourites screen, with its tabs for collected products and collected posts, is hard to read and maintain. The refresh header, list adapter, listener interfaces and JSON data all go through single-letter names such as `b`, `f`, `i`, `a()` and `t()`. Nobody can tell what a call does without digging through the libraries. A private helper also shares its name with the activity's `onStart` lifecycle method, which invites mistakes. I want the screen written against the libraries' readable public APIs, with behaviour unchanged: the same tab caching, refresh, row clicks, swipe-to-delete confirmation and date display. Its sibling screens need the same treatment.

Right now this activity implements two listener interfaces named only `cn.bingoogolapple.a.a.d` and `cn.bingoogolapple.a.a.f`. Its callbacks are just `a(...)` and `b(...)`. It keeps tab data in fields of type `f` and reads rows as `i` via `t("linkid")`. It builds the pull-to-refresh header as `new b(this, true)` and then calls `b(color)` and `a(drawable)` on it. The meaning of each call is unclear from the code. The behaviour around them is clear from the comments and conditions. A tab reuses its cached array when it is non-null with a positive size, and otherwise starts a refresh. A post row ("0") triggers an `app_post_detail` request with the row's linkid. A product row opens ProductActivity with `bk_pro_codelv` and `bk_pro_productcode`.

I'll map every opaque name onto the readable API it corresponds to. The JSON types become `JSONArray` and `JSONObject`, with `length()`, `opt()` and `optString()`. The refresh header becomes `BGAMoocStyleRefreshViewHolder`, set up with `setUltimateColor` and `setOriginalImage`. The callbacks become `onRVItemClick` and `onItemChildClick`, the view holder becomes `BGAViewHolderHelper`, and the swipe layout calls become `closeWithAnim` and `close`. I'm not adding wrappers or aliases. A thin adapter layer over the unclear names would keep the confusion, and the other screens change the same way, so the whole group stays consistent.

The helper currently called `onStart(f data)` only pushes an array into the adapter. Because it is private and takes an argument, it overloads the lifecycle `onStart()` rather than overriding it. That is easy to misread and easy to break. I'll call it `updateList`. I'm loosening it and `cancelFavorite` from private to package-private. The callback classes such as `MyCollectRefreshCallback` and `MyCollectDeleteConfirm` receive the activity and probably need to call these. That still needs a check against those classes. The HTTP helper call moves to `postWithDialogAndActivity`, and the adapter's child-click hookup moves to `setItemListener`. I need to confirm in HttpUtil and the shared base adapter that these exist with the expected parameters.

There are edge cases to keep straight. `optString` returns an empty string for a missing key rather than null. In the date formatting, an empty `fav_time` splits into one element, so `dates[1]` throws. That exception is still caught and item_date is left unset for that row, as the comment describes. `opt(position)` returns null for an out-of-range index, so the click handlers would fail on the next `optString` call. That only matters if the position and the list disagree. The bottom-line check against `getItemCount()` has to keep comparing to `position+1`, so only the last row shows the line.

Other files must move together. MyProductActivity, MyValidationActivity and NoticePage share the `cn.bingoogolapple.a.a.f` listener interface, refresh header and JSON types. NoticePage builds its array straight from a string, which becomes a `JSONArray` constructor. Whatever base adapter class the screens extend must expose `getItems`, `setItems` and the new listener setter. I'll search the rest of the project for any remaining references to the single-letter names.

A test should pin down the following. Switching tabs with a cached, non-empty array shows that array without refreshing. An empty or null cache calls `beginRefreshing`. In post mode, a row click sends `app_post_detail` with `postid` set to the row's linkid. In product mode, the intent extras carry linkid and productcode under the existing keys. A fav_time of the form "yyyy-MM-dd HH:mm:ss" renders as "MM-dd", and a malformed one leaves the date unset without crashing. The delete dialog names "商品" or the post label according to collectType.